The search screen for "my business" keeps its state in a field named `flag`, which tells a reader nothing about what it tracks. The same screen and related list screens also create a throwaway `Handler` local just to post a delayed page load. The code should say what it means, so the next person can follow the first-search and pagination logic without tracing every use. Behaviour must not change.

In MyBusinesSearchActivity, `flag` starts true. The search editor action sets it false when the user submits a search, whether by IME_ACTION_SEARCH or KEYCODE_SEARCH. onResume checks `!flag` to repeat the last search from page 1. The Javadoc already says the field "stays true until the first search", so the name is the only unclear part. I'm renaming it to `beforeFirstSearch`. That keeps the polarity, so the initial value, the assignment and the negated check in onResume keep their current meaning. Inverting it to something like `hasSearched` would also read well, but it would mean flipping three sites and risking a logic slip in a pure cleanup. Only these three places refer to `flag`, and it is private, so no other code depends on it.

In the scroll-to-load path, `Handler handler = new Handler()` exists only to call postDelayed. I'm inlining it to `new Handler().postDelayed(...)`. The lambda still increments `pageNum` inside the delayed task and calls loadData with the same arguments after 1000 ms. MyActivityActivity gets the same inlining, plus renaming `orderList` to `activityList`, because it holds activity audit entries, not orders. A test should confirm that onResume does not reload before any search and reloads page 1 afterward, and that loading more still advances pageNum only when the delayed task runs.